The warning-threshold request (the IoT warning value config and the smart-electricity switch alarm threshold) is built with a doubled slash after the server base. Every other endpoint joins cleanly. The URL should join cleanly so the threshold values load like the other device calls do.

In AppConfigChange, the code reassigns every endpoint by joining h5WebIp with a relative path. The neighbouring endpoints, such as GET_MONITOR_ELEV_DETAIL, BIND_BLACKBOX and GET_BLACKBOX_LIST, start with "device/...". This suggests h5WebIp already ends in a slash. GET_COMMON_WARN_VALUE alone starts with "/device/...", so the joined URL has "//" before "device". The static default in AppConfig has the same leading slash after BASE_SERVER_URL(). A doubled slash may fail to route on the server side, and that would probably explain why the threshold request misbehaves.

The simplest fix is to drop the leading slash in both places so this path matches its siblings. I won't add slash-normalising logic to the concatenation, because every other entry already follows the no-leading-slash convention. The comment above the reassignment warns that updating one copy does not update the other, so I change AppConfig and AppConfigChange together. A test should check that the built GET_COMMON_WARN_VALUE has exactly one slash between the base and "device". It should hold both before and after the environment switch reassigns the URLs.